The lastdamage_opponent_name and lastdamage_entitytype placeholders report the damaged player instead of the attacker. When ann is hit by ben, they should resolve to "ben" and "PLAYER". When the last damage came from no entity, they should stay unresolved instead of failing.

Right now both placeholders read from player.getLastDamageCause(). They call getEntity() and getEntityType() on it, and in a damage event that is the victim, so a player's "opponent" is always themselves. The same mistake appears twice: once in the PlaceholderIn anonymous classes and again in the string switch. Both need the same fix. I cast to EntityDamageByEntityEvent and read getDamager(), using getName() for the name and getType().name() for the type. I don't look for a killer or a stored attacker instead, because the damager is on the event already.

When the cause is not entity damage, for example falling, or when there is no cause at all, the instanceof check is false and I return null. The existing test expects {lastdamage_entitytype} to stay literal for a fresh player, and null probably keeps it that way. The test should join ben, run "hit ann ben", and then check that ann's placeholders give "ben|PLAYER".